Equality and null checks in MergeableKey, and in many classes across the project, go through a project-local KotlinIntrinsics helper rather than the standard Kotlin runtime intrinsics. They should use the runtime's own Intrinsics class everywhere, so there is one shared implementation and the duplicate helper can eventually be dropped.

MergeableKey compares keys in two places. intersect returns this when the argument equals this and returns null otherwise. equals compares the key fields. Both calls go through KotlinIntrinsics.areEqual, which lives in the same unnamed package, so no import is needed today. The runtime already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue. The local helper probably just mirrors those methods, which means two copies of the same logic.

I'm switching each call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Behaviour should not change as long as the local areEqual is null-safe and delegates to equals, but I still need to confirm that. The same swap is needed in the other classes, such as LoginState, OrderListState, CrashHandler and CoursePackInfo, and in some of those the explicit unnamed.KotlinIntrinsics import goes away. Tests should pin down that intersect returns this for equal keys and null otherwise, and that equals still treats two null keys as equal.